When row properties are requested, a summary row coming out of the output tool gets a fresh AppendVO as its userData, and nothing else. Later consumers cannot tell from the row itself whether it is a subtotal or the grand total, or which key column it subtotals. They need both facts stored on each summary row so they can style and process it without rebuilding the grouping.

Today markSummaryRow writes the key value and the opening text into the summary column. With m_requireRowPro it also calls setRowProperty with a new AppendVO. The caller already passes keyPosition, which is -1 for the grand total and a level's key position otherwise. That information is dropped, so the row carries no record of its kind. This gets worse because the grouping code is starting to emit running accumulation rows for trace levels, and those are built on the group's last row instead of its first. I want to put the kind and the subtotalled column on the row as values in two fixed, public columns. That is simpler than extending AppendVO, and the values travel with clone.

The kind is 1 when keyPosition < 0 and 0 otherwise. For the key column I map keyPosition through m_sortIndex, with guards for a null index and for a position outside its length. Totals get no column value. A test should pin down the kind value for a subtotal row and for the total row, the mapped column for a subtotal, and that a short or null sort index throws nothing. I still need to check that columns 190 and 191 do not collide with real data columns.